The shared error-reporting helper and the User country-validity check have changed shape, so the country/state selection flow no longer builds against them. It needs to build again and keep behaving as before: report invalid country codes, then end as canceled.

Right now `onInvalidCode` passes a new `RuntimeException` naming the bad code to a free-standing `handle(...)`, then calls `function().finish(false)`. `countryOrStateSelectionRequired` reads `hasValidCountry` as a property. Neither form matches the reshaped helpers any more. Error handling is now invoked on the throwable itself, and the validity check on `User` is now a function. The fix is to call `.handle()` on the exception and `hasValidCountry()` on the user. I could add thin wrappers that keep the old call forms, but that would leave two styles side by side across the codebase. Updating the call sites keeps one convention.

The logic has to stay the same. The exception is reported before the flow finishes with `false`. The `||` still short-circuits, so `countryStateSelectionRequired` is only evaluated when the country is valid. The selection fragment and other callers of the old forms probably need the same treatment, and that still needs checking.

A test should confirm three things:
- An invalid code is reported and the flow finishes canceled.
- `countryOrStateSelectionRequired` is true for an invalid country, or when a state is still needed.
- It is false otherwise.